The ServiceLocator hands out the same few objects under many getter names. The ad interface class reaches app state, ad data, reporting and the adapter registry through these alternate names. A reader cannot tell that two calls hit the same object, and every alias has to be kept alive. We want the locator cut down to one getter per component, and this class moved onto those single names. Ad showing and close state, loading-view handling, revenue and session tracking, remote-ad and cooldown checks, and adapter lookup must all behave exactly as they do now.

SDAdInterface is one of the busiest callers of ServiceLocator, and it uses the aliases throughout. getGameHelper() sets the ad-showing flag, fires notifyAdEnd(1L), and shows or hides the loading screen. getAdData() supplies noteAdData, getAdObjectByIdx and checkRemoteAd. getAdReporter() tracks session end and the two revenue calls. getAdRegistry().findAdBase("sd_ad") resolves the ad base. The locator's own comment says initialize() creates each part once and the getters "under several names hand out the same object". The problem is naming, not behaviour: the same object goes by different names depending on which file you read.

I'm reducing the locator to one name per component and moving callers onto it. The lines I can check confirm that getAdData() and getAdManager() both return adManager, and that getAdRegistry() and getAdapterManager() both return registry. For getGameHelper() against getAppState(), and for getAdReporter() against getAnalyticsTracker(), the locator comment suggests they are also plain aliases. I still need to check their bodies before I delete them, so that no call silently switches objects. The adapter lookup also changes method, from findAdBase to getAdBase on the registry. I must confirm those two return the same thing for the "sd_ad" key, including when nothing is registered, because getAdBase() in this class caches only a non-null result and retries otherwise.

One alternative is to leave SDAdInterface alone and keep the aliases as deprecated forwarding methods. That keeps the very confusion the cleanup is meant to end. As long as the extra names exist, new code will keep reaching for them. A full rename everywhere, followed by deleting the aliases, lets the compiler find any caller I missed. So I'm changing only the receiver getter in each call, apart from the adapter lookup. The type checks stay as they are: the 7, 3, 14, 4 and 12 group for ad-showing, the 3 and 14 split for notifyAdEnd, and 4/12 against 3/13/14 for revenue. Call order and the mAdStatus assignments stay the same too.

Several edge cases need care. OnSdkClose and the newer close handler both do a sequence on the same objects: they clear ad-showing, notify ad end for types 3 and 14, record the ad through noteAdData, and end the tracked session. After the rename these must still run in the same order. Otherwise the placement count or cooldown could drift. checkCd returns true early, and checkNewUser returns false early, when checkRemoteAd passes for the place id. That short-circuit has to keep going to the same manager. The retry path reads RefreshTime from getAdObjectByIdx(mType, mIdx) and must still handle a null object or a null config.

This cleanup reaches other files. SDAdManager moves from getEventBus().logEvent and reportCrash to getChannelDispatcher().send, from getPrivacy() to getAnalyticsStore(), and from getActivityProvider() to getLaunchActivity(). MessageActivityBase makes the same event-bus change. The AnalyticsAdapter and BasePayManager imports go away from the locator. Every remaining caller of a removed alias has to be found and fixed across the project, and the build will list any that remain.

Tests should pin down behaviour, not names. For a type 3 close, ad-showing should end up false, notifyAdEnd should be called with 1, noteAdData should get the type and place id, and trackSessionEnd should fire once. A type 7 close should only clear ad-showing. On impression, types 4 and 12 should route revenue to trackRevenue and types 3, 13 and 14 to trackAdRevenue. checkCd and checkNewUser should short-circuit when checkRemoteAd is true. getAdBase() should return the same adapter instance as before, for "sd_ad".